The favor callback declares its network parameters with the unclear types `okhttp3.an` and `okhttp3.f` instead of OkHttp's public `Call` and `Response`. That makes the code hard to read and ties it to names the library does not publicly offer. The callbacks should use `Call` and `Response` while behaving exactly as they do now: failures still reach the adapter, and successes still reach the favor update.

Right now `FavorCallback` imports `okhttp3.an` and `okhttp3.f`. It types the call and response parameters of `onFailure`, `onSuccess`, `onFavorFail` and `onFavorOk` with them. The logic never uses those parameters itself. `onFailure` passes them to `onFavorFail`, which only calls `adapter.onFavorFailed(0)`, and `onSuccess` passes them to `onFavorOk`. So I only swap the two imports for `okhttp3.Call` and `okhttp3.Response` and retype the parameters. The file already relies on imports, so I don't need the fully qualified form that some sibling callbacks use. The favor count logic and its comment about reading the old flag before `updateFavor` stay untouched.

The risk is in the signatures. These methods have no `@Override`, so if `BaseCallback` still declared the old types, the compiler would not object. The methods would quietly become overloads that are never called. I still need to check that `BaseCallback` and `b_2` declare `Call` and `Response`. The other vote, collect, uncollect, delete and comment-like callbacks have to move in the same step. A mixed state would not compile, or would lose dispatch. A test should confirm that a failure reaches `onFavorFailed(0)` and that a success reaches `onFavorOk`.